When several URL or app-name deletions are processed in one update request, the per-item entries in the response get merged. A later item's "url" or "appName" overwrites the earlier one in the same JSON object. Each deleted URL or app should instead get its own entry in the response items, so callers can see exactly what was removed.

In the delete branches of UpdateUrlInfo, the loop reuses a single JsonObject `jo`. It calls `jo.addProperty("url", url)` or `jo.addProperty("appName", appName)` and then deletes the matching rows from url_routing_info. When a second deletion runs in the same request, it writes into the same object. Gson's addProperty replaces an existing key, so the earlier value is lost, and a url entry and an appName entry can also end up fused into one object. The response therefore misreports what was deleted.

The fix is to flush `jo` before writing: if `jo.entrySet()` is not empty, add it to `items2` and start a fresh JsonObject. I do this in both the url branch and the appName branch. I prefer this to creating a new object unconditionally, because an empty `jo` is probably still added to `items2` somewhere later, and an unconditional new object would risk leaving empty or orphaned entries. I still need to check that the final `jo` is added to `items2` after the loop. A test should delete two URLs, or one URL and one app, in a single request and assert that there are separate response items with the right values.